The user grid tile doesn't compile. Its binding code sets the title from a nonexistent `title35` property and calls an unknown `.v(...)` method on the Glide request. The tile should show the data's title and use the profile placeholder while the avatar loads, so that the build succeeds again.

In TileUserGridDelegate's bind, the title text is set from `title35` inside `item.data?.apply`. The data object's field is probably just `title`, so this reference doesn't resolve. The name is unclear, and it is probably a stray edit. The Glide chain also calls `.v(R.drawable.ic_profile_placeholder)`, which isn't a GlideRequest method. The intent is clearly the placeholder, so I'll use `.placeholder(...)`. The existing behaviour stays as it is: an empty imgUrl is turned into null before loading, and the subtitle still comes from `infoText`.

I'm not adding fallbacks or new fields, because the aim is only to restore the intended bindings. Other adapters also need a look. ImageTileAdapter now binds through `imageView` instead of `image`, so layout ids probably changed together, and I should check this layout's ids as well. A test should confirm that the title comes from `data.title` and that a null or empty imgUrl shows the profile placeholder.